Several small input-handling bugs need fixing. A Locale property written in a different case from the table entry, such as "EN", is ignored. A canvas that differs from 240x400 in only one dimension is not treated as a size change. Touch-drag scrolling moves the list the opposite way from the finger. A string with no '#' crashes the fragment stripper instead of coming back whole.

In the locale lookup, only the table side is lowercased, so a property value with any uppercase letters never matches and localeIndex keeps its earlier value. I lowercase both sides rather than requiring a particular case in the property. In handleResize, the guard `400 != height && 240 != width` fires only when both dimensions differ. A canvas that changes just one of them slips through, so I make it an OR. The drag handler computes scrollDelta as lastTouchY - touchY and then adds it to scrollOffset. Given the clamp to at most 0, that moves the content against the finger, so I subtract instead. stripFragment calls substring(0, indexOf('#')), which throws when there is no '#'. I return the input unchanged in that case and update the doc comment to say so. Null and empty input still give "NULL".

The parallel game canvas has the same locale, resize and fragment patterns (but not the scroll one), and I fix them the same way so the two stay consistent. The URL parser's host-dot check is a separate fix in the same pass. The scroll clamp and the state-9 handling stay as they are. Tests should cover these cases: "EN" selecting the lowercase entry, and an unknown locale leaving the index alone. A resize changing only width, or only height, should take the resize path, while an exact 240x400 should not. A downward drag should increase scrollOffset toward 0, still clamped. stripFragment should give "abc" for "abc", "a" for "a#b", "" for "#x", and "NULL" for null or empty input.